Fetching a single asset by id is wired to the wrong use-case contract: `GetAssetByIdImpl` claims to remove assets from a collection. It also calls an asset-manager method whose name no longer matches the data-source API. The fetch-by-id use case should present as what it actually is, so callers like the asset detail updater get the right type.

Right now `GetAssetByIdImpl` declares that it implements `RemoveAssetsFromCollection`. Its `call(input: AssetId)` returns `Result<Asset.ImageAsset>`, and `fetchAsset` goes through `assetManager.fetchItem(assetId)`. That contract doesn't fit. `RemoveAssetsFromCollection` is a `ResultCall` over its own input type, and it returns a list of image assets, not a single asset looked up by id.

The remote data source is being renamed in the same pass. `fetchItem` becomes `getAssetById`, so `fetchAsset` has to call the new name or it won't compile. I'll switch the implemented interface to `FetchAssetById`. I'm not bending `RemoveAssetsFromCollection` to fit, because that interface is also being reshaped around a `RemoveAssetsInput`.

`AssetDetailUpdater` depends on this use case as `getAssetById` and now passes `input.id` directly, so its constructor type changes to match. The DI bindings that supply this implementation probably need updating too, and I should check them.

The inference and model enrichment after the fetch stays as it is. A test should check that fetching by id returns the asset from `getAssetById`, and that a failed fetch comes back as a failed `Result`.